The offline map repository no longer matches the APIs it depends on. The download entry, map directory, cache entry and configuration types now use different names, so the code stops compiling. Map downloads should also stop carrying the signed-in session's headers, because map files are public. The goal is a repository that builds again, downloads maps with a plain client, and keeps its current listing and deduplication behaviour.

Today the repository builds its `Downloader` from `clientProvider.getClient2()`. It fills `DownloadFileEntry` with `installerPackage = configurationApk.getInstallerPackage()` and `resolver`, rebuilds a `MapDirectory` from `external`, and calls `delete2()` on the entry that `deduplicate` drops. Those members were renamed elsewhere, probably along with the new `Downloader` that takes an `OkHttpClient`. So I am mostly renaming: the entry arguments become `sourceCode` and `contentResolver`, the installer package is read as a property, the directory flag becomes `isExternal`, and the dropped entry calls `deleteFile()`. I am not touching the tie rule in `deduplicate`. I only reword its doc comment, because `delete2` no longer exists to mention.

For the client, I could add a new accessor on `DohHttpClient`. A private extension that wraps `buildClientWith()` with no arguments keeps the change local instead. It produces the DoH client without the session's interceptors, which is right for public downloads. An extension only takes effect if no member of that name is left, so I need to check that the old `getClient2` member is gone. I should also check that `scope` is what the new `Downloader` constructor expects.

Tests should pin down four things. The downloader's client carries none of the session interceptors. `prepareDirectory` creates the maps folder and keeps the external flag. The download entry gets the installer package, md5, file name and resolver. On a modification-date tie, `deduplicate` keeps the later entry and deletes the file of the one it drops.